The HTTP helper names its response reader `bufferedReader2`, but there is no first reader, so the "2" suggests something that isn't there. The same odd suffixes turn up in the registration task and the reply loader. I want plain names throughout so the networking code is easier to read and compare, with no change in behaviour.

In `HttpHelper` the POST response is read line by line through a reader called `bufferedReader2`, appended to a `StringBuilder`, turned into `result`, and then the reader is closed. Nothing else in that method competes for the plain name, so the suffix adds nothing. I am renaming it to `bufferedReader` at its declaration, in the `readLine()` loop, and at `close()`. It is a purely local rename: no signature, no log text and no control flow changes, so the connection-manager shutdown and cookie-store handling after it stay exactly as they are.

The same pattern shows up in `RegisterTask` (`bufferedReader2`) and `ReplyLoader` (`sb2`, `msg2`), so I am doing those together to keep naming consistent. In each scope I need to check that the new name doesn't shadow or clash with an existing local. The code should compile and behave identically, so a successful build is the main check.